In the edit-tour screen, the capacity field should accept digits only. At present the test never checks that typing a letter into it is refused. We want that behaviour pinned down so a bad capacity value cannot be entered unnoticed.

The EditTourActivityTest case opens EditTourActivity and waits until initialCapacity is 20. It then sets capacityInput to "20" and expects applyButton to be disabled because nothing has changed. Next it sets "12". Every value it feeds in goes through setText, and that call bypasses the input type of the field. So the test says nothing about what a user can actually type. If someone loosens the field's input type, for example to plain text, no test would fail. Whether the layout already limits the field to numbers is something I still need to check in the layout file.

The test needs to go through the keyboard path. I plan to request focus on capacityInput and send an ACTION_DOWN KEYCODE_A key event to it. Then I assert that the text is empty. I put this check before the existing setText calls so its result cannot be affected by them. The layout or its input type may still need a change if letters currently get through.